The computer-opponent actor no longer builds. It imports Board and CellIndex from a data package where they no longer live. It also reads context fields and player and cell members under names that the rest of the logic code no longer uses. Until it compiles against the current model, AI opponents can't be created and matches with them can't run. The actor should use the current names and keep its behaviour unchanged.

CharacterActor still imports Board and CellIndex from com.elrarix.sbn.logic.data. Board and CellIndex now sit in com.elrarix.sbn.logic itself, which is the actor's own package, so I can simply drop the imports rather than repoint them. The constructor pulls hostiles, bombs and explosions off the player context. The context now exposes those collections as map1, map2 and list, so I wire hostiles to map1, bombs to map2 and bombList to list. AiState reads actor.bombs.values(), which fits bombs being the map2 map. The player's position is now reached through getCurrentCell() instead of getCell(), and cells expose x and y instead of col and row.

I'm renaming in place rather than adding compatibility getters on the context or cell types. Aliases would keep two vocabularies alive, and the other logic classes are already moving to the new names. In isInLineWithPlayer, row maps to y and col to x. Because the check is an OR of both axes, the result wouldn't change even if that pairing were flipped. Other uses of the old names elsewhere in this class, and in other callers, still need a look. A test should pin two things. First, isInLineWithPlayer is true when the actor shares a row or a column with the player, and false otherwise. Second, pathToPlayer plans toward the player's current cell and returns null when the player is unreachable.